Every Robolectric screen test repeats the same setup: start the stub server, clear the cached SyncManager singleton, then fetch the application. A new test class for the remaining screens would copy it again. The setup should live in one shared place, so a change to it reaches every test class.

In setUp, PlaceListActivityTest calls StubServer.start(), then uses TestSupport.clearStatic to reset SyncManager's "instance" field, then takes the app from RuntimeEnvironment.getApplication(). DirectoryScreensTest does exactly the same. I'm about to add a test class covering favourites, contact and other screens, and it needs this preparation too. With three copies, a new reset step could easily reach some classes and miss others, and state from one test would then leak into the next.

TestSupport already holds clearStatic and the other activity helpers, so I'll add one static method there that runs the three steps in the same order and returns the Application. Each setUp shrinks to one line. The StubServer, SyncManager and RuntimeEnvironment imports then go unused in the test classes; SyncManager and RuntimeEnvironment move to TestSupport, which sits in StubServer's package and needs no import for it. Behaviour should stay the same, so the existing tests must still pass unchanged.